The comment list's click and load-more listeners live outside ChapterCommentDialog, but they need its view binding to anchor the "more" pop-up on the comments list, and its two pop-up layouts. The binding is private today, so those listeners cannot reach it.

Right now `binding` is a private getter over `_binding!!`. It is only valid between onCreateView and view destruction, and it throws outside that window. The pop-up layouts `popLayoutMore` and `popLayoutSingle` are public `by lazy` View properties, inflated once with no parent. `CommentsListListener` anchors a `PopupHighlight` on `dialog.binding.commentsList`, so the getter has to become public. A listener only fires while the list is on screen, so the throwing window probably doesn't matter there. That listener also decides whether to show the delete entry by comparing `popLayout == dialog.popLayoutMore`. This works only because `lazy` hands back the same View instance every time.

Some callers treat the layouts as `Lazy` and read `.value`. I'm moving those to the plain View properties. I'll also expose `popLayoutMoreLazy` and `popLayoutSingleLazy`, which wrap the existing properties rather than inflating a second copy, so the identity check still holds. The listeners' other calls to the dialog, such as the `runAfterLogin` argument names and the view model property, still need a look to make sure they match. A test should check two things: the delete entry appears only on the more menu, and repeated taps reuse a single inflated pop-up view.